The activation-code scan screen drives the camera preview and QR detection through classes and methods with short, unclear names (g9.a_2, h9.a_2, c(), b(), e(), a()) instead of the documented Play Services vision API. Nobody can tell from reading it what starts or stops the camera or how detections arrive, and library updates are hard to check against it. It should use the published camera and barcode API by its real names. Behaviour must not change: QR-only detection with autofocus, the preview starting only when it is allowed, and the camera stopping whenever the screen leaves scanning.

Right now the activity keeps two fields typed as g9.a_2 and h9.a_2, and every interaction with them goes through single-letter methods. The cameraSource gets c() in surfaceDestroyed, in onPause and when the user switches to manual entry. It gets b(holder) when the permission, surface and holder checks all pass. The detector is built with new h9.a_2.a_3(this).b(Barcode.QR_CODE).a(), and the camera with a chained b(true).a(). The processor passed to e(...) overrides b(detections), which reads detections.a(), and an empty a(). The Barcode import is already the public com.google.android.gms.vision.barcode type, so the rest of the vision API is clearly meant to be available here.

The problem is readability and maintainability rather than a runtime fault. These names carry no meaning, so a reviewer cannot confirm that onPause really stops the camera, or that the autofocus flag is what b(true) sets. Each call site can be matched to a documented counterpart by how it is used. c() appears in every stop path, so it is stop(). b(holder) inside the guarded start is start(SurfaceHolder). e(processor) is setProcessor. In the processor, b is receiveDetections, a() on detections is getDetectedItems, and the empty a() is release. On the builders, b(Barcode.QR_CODE) is setBarcodeFormats, b(true) is setAutoFocusEnabled, and a() is build.

I will type the fields as CameraSource and BarcodeDetector, import Detector for the processor types, and rename each call to its public equivalent. One alternative is to hide the camera behind a small wrapper class. That would add a layer without any need, because the public API is already a clean interface. Moving to CameraX or ML Kit would be a real behaviour change and is out of scope. This is a one-to-one rename.

The edge cases all sit in code I leave alone, and I have to keep them exactly. When FeatureFlagsKt.isGroupSevenActive() returns true, setup returns early and cameraSource stays null, which is why every stop() call stays null-guarded. The preview must still start only from surfaceCreated, and only when the camera permission is granted, surfaceReady is true and a holder exists. The public start throws a checked exception, and the existing catch of Exception already covers it. receiveDetections runs on the detector's thread, so the existing post to the main thread before touching etActivationCode must stay as it is. release stays empty, as today.

Other files are getting the same kind of cleanup. The payment presenter and initializer move from ApiCall to Flowable, and the activation presenter switches from ApiHelper.execute to AlrelioApi.request. So the build probably also needs the vision dependency exposed under its public artifact. I still need to check the module's Gradle setup, and whether other screens use the same odd g9/h9 names and would fail once those stop resolving.

Tests should pin down what could silently regress. With the group-seven flag active, no camera or detector is created, and pausing or switching to manual entry does not crash. Without it, onPause and surfaceDestroyed each call stop() on the camera source. start() is not attempted before the surface is ready or without the permission. A detection containing a matching activation barcode puts its rawValue into the activation code field on the main thread. Beyond that, a successful compile against the published library is the main proof that every mapped method exists.